The Robolectric test classes for login, pay, the floating ball and the account centre share state through the Harness helpers. Each class resets that state only where it remembers to. Every test class should get the same per-test setup and teardown automatically, so test order cannot change results.

Today GuestLoginPresenterTest and its siblings use Harness only through static calls, and tests call helpers like freshProcess() themselves. Any setup or teardown that Harness declares, or will declare, as JUnit lifecycle methods never runs for these classes, because JUnit only runs such methods on the test class and its superclasses. I want each class to inherit that lifecycle, so each now extends Harness.

I could add a JUnit rule field to every class or write a custom runner. Extending is the smallest step. Static calls and the existing static imports keep working, and one base class holds the shared hooks. Extending by simple name needs a normal import of com.alranix.game.Harness, which the static import does not give. I add it where it is missing. Some files, such as FloatingViewTest, already refer to Harness by name. I still need to check that no test method name clashes with anything Harness declares. A good check runs two tests that leave state behind in both orders and confirms the results stay the same.